ChangePasswordActivity wires its password-change request and its follow-up logout request to callback classes whose names probably no longer match the callback classes in the project. The screen should build and route both responses to the callbacks meant for this screen.

Right now submitPasswordChange builds an ApiRequest for "user/changepassword" and sets a PasswordChangeCallback on it. A second request, built with setMethodAndBody(1, binding.getRoot()) and an Authorization header made from the stored token, sets a LogoutCallback. Those names appear to be out of step with the callback classes the project defines, so I point them at ChangePasswordCallback and ChangePasswordLogoutCallback. Both still take the activity in their constructor. Everything else in these methods stays the same: URLs, headers, params and method.

I prefer a logout callback named for this screen over a shared, generic LogoutCallback, because the response handling belongs to this activity. I still need to check that both classes exist, accept ChangePasswordActivity as their argument, and implement the interface that ApiRequest.setCallback expects. Other activities are getting similar renames, so I should also check that no remaining reference points at the old names. A test should pin down that this activity compiles and that a successful password change and the logout response each reach the intended handler.